The adapter that lists audio items has confusing parameter and local names. The constructor takes both a Context and an Activity, but the Activity is called context2, so readers cannot tell which one is meant for the interstitial helper and which for intents, services and toasts. In the like and unlike server calls, mModel is used for a Category song in one place and for a DataModelRequest in others, which suggests a shared model object that does not exist. The names should say what each value is, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The constructor of AudioListAdapter2 takes a list of Category songs, a Context, an Activity named context2, a StartAppAd, a title and a description. It stores context2 in the field this.activity, and the Javadoc explains that context2 is kept as the Activity for the interstitial helper. So the parameter name and the field it feeds already disagree. A caller reading the signature sees two "contexts" and has to read the comment to learn which one does what.

The name mModel has the same problem in three methods. In likeSongOnServer it is the Category being liked, and its getSourceName, getTitle, getShortDesc and getImage go into apiService.addSoundCloudLike. In likeOnServer and unlikeOnServer it is a freshly built DataModelRequest carrying the username, password, user id and song id, which goes to addLike or deleteLike. The "m" prefix usually marks a member field, but these are a parameter and locals, so the name misleads twice. I want song for the Category, because the Javadoc already calls it a song, and request for the DataModelRequest.

I rename the constructor parameter to activity, not to something like adActivity, because it matches the field it is assigned to. Assigning this.activity = activity is the usual Java form, and the this qualifier keeps the two apart. I also rewrite the Javadoc so it names activity and context in the same terms. I leave the field names, the types, and the order of parameters alone, so no caller needs to change. Java passes arguments by position, so renaming a parameter or local cannot affect any call site. The project probably has no reflection or named-argument use that depends on these names, but that is cheap to check.

The edge cases are about shadowing. After the rename, the constructor parameter activity shadows the field activity inside the constructor. Any later use of activity in the constructor body would then read the parameter rather than the field, but both hold the same reference once the assignment runs, so the result is the same. In the three methods, song and request must not clash with an existing field or with a variable in the anonymous retrofit2.Callback. The callbacks use call and response, so there is no clash, but I should make sure the class has no field named song or request that those methods rely on.

Nothing else needs to change. A test should confirm behaviour is unchanged: the adapter built with a Context and an Activity keeps the Activity for the interstitial path. likeSongOnServer still sends the song's source name, title, short description and image in that order. likeOnServer and unlikeOnServer still build a request with the credentials, user id and songId and send it to addLike and deleteLike respectively. A compile plus the existing screens that like and unlike songs would cover this.